The QR code writer in the `qrcode` package does not compile. It imports ZXing types from short packages (`barcode`, `correction`, `encoder`, `matrix`) that do not resolve. It also lacks the four-argument encode that the `Writer` interface requires. QR generation should build and work against the real ZXing library.

Right now `QrCodeWriter` imports `BarcodeFormat`, `EncodeHintType`, `Writer` and `WriterException` from `barcode`, `ErrorCorrectionLevel` from `correction`, `ByteMatrix`, `Encoder` and `QRCode` from `encoder`, and `BitMatrix` from `matrix`. Those are not where the library puts them. I'm pointing each one at its `com.google.zxing` home: the core package, `qrcode.decoder`, `qrcode.encoder`, and `common`. The `java.util.Map` import stays.

ZXing's `Writer` interface declares two `encode` overloads, and the class only has the one taking a hints map. So it can't implement the interface without the other. I'll add the four-argument `encode` with `@Override`. It delegates to the five-argument version with `null` hints rather than copying any rendering logic. The existing encode probably already treats null hints as defaults, but that is worth checking.

A test should encode a short string both ways at the same size and assert the two resulting `BitMatrix` objects are equal. Other classes in the project that still use the short package names will need the same import fix.